The search-text sanitizer still refers to an older error-detail class, its replacement list and a bespoke pair type. Those are being consolidated into the APM error details. The sanitizer should apply the redaction rules owned there, so messages are scrubbed from one shared rule set.

Today the loop in SearchTextFormatter walks ErrorDetail.replacements, casting each entry to Pair2 and reading its public first and second fields as a Regex and a replacement string. Each entry is applied in turn with Regex.replace before the length check against 200. The pattern/placeholder pairs for URLs, tokens, e-mails, UUIDs and hex strings are documented on ApmErrorDetails, so the formatter should read that list, redactionRules. The entries there are probably plain kotlin.Pair values, so I import kotlin.Pair and use getFirst and getSecond instead of field access. Keeping the unchecked casts is the least disruptive choice, since the element types stay the same.

ApmErrorDetails now sets its Companion to a SearchTextFormatter, so the two classes have to agree. I still need to confirm that redactionRules is a static List and that nothing else uses ErrorDetail or Pair2. A test should check that a string with a URL, a bearer token and an e-mail comes back with placeholders. It should also check that null or empty input still returns null.